When several cameras are started at nearly the same moment, they can log in with each other's code, login or password. One camera then reports a login failure it should not have, or connects under the wrong account. Stopping a camera that was never started, or stopping before any start, gives the caller no answer at all. Starts and stops that overlap can also leave the set of running cameras inconsistent. Each start should use its own credentials, and every stop should get a reply. Apps that open many cameras at launch need both.

Today the start task's run method clears the static fields UID, LOGNAME and LOGPD, fills them from the JSON arguments, then looks up mapWebcam, creates a webcam, puts it in the map and calls start with those statics. Nothing orders this against other start or stop tasks. They probably run on worker threads, so two starts can interleave. The second start clears and refills the statics while the first is between parsing and calling webcamTmp.start. The first camera then logs in with the second camera's account. The same race applies to the "is this id already in mapWebcam" check followed by put. Two starts for one id could both miss the entry, and mapWebcam itself is a plain map touched from several threads. The initSdk call when mapWebcam is null can race in the same way.

The stop task has a related gap. It fetches the webcam for idStop and calls w.stop(). When the id is unknown, or no start has happened so mapWebcam is still null, this throws. The catch only logs, so the caller never hears back.

The fix I want is a single lock on the plugin instance. execute becomes synchronized, and the bodies of the start and stop runnables synchronize on WebcamFoscamCamera.this, so they share one monitor. Inside the lock, the start task keeps its whole sequence: it clears the credentials, parses them, checks the map, puts the new camera in and calls start. The values webcamTmp.start receives are then the ones this start parsed. I considered other routes the code suggests. I could make the credentials locals instead of statics, or swap mapWebcam for a concurrent map. A concurrent map does nothing for the shared credentials or for the check-then-put. Turning the statics into locals would fix the credentials, but the initSdk and deInitSdk sequencing and the remove-then-isEmpty check would still need ordering. I also want to keep the existing field layout in case other code reads those statics, which still needs a look. One coarse lock is simple and start/stop are rare, so the contention does not worry me. webcamTmp.start appears to do its real work on its own runnable, so the lock probably is not held during the network login.

In the stop path, the catch now also sends an ERROR result "No WEBCAM" with no camera attached. That covers an unknown id, an empty id and a stop before any start. A successful stop is unchanged: it sends "Stopped" with the id, then "Deinit" without an id when the map becomes empty. The start path keeps its behaviour for a repeated id ("Already Started") and for the "bidon" fallback id.

The webcam class needs matching work. A refused Create2 should answer "Create failed", and an exception in start should report "Start error" to the caller instead of only logging. stop should drop isReceiveData first, and isDraw should be volatile because it is read across threads. getPresetList should not cache a failed fetch, so a list asked for before login is fetched again after the camera has started.

Tests should start many cameras at once, say alternating correct and wrong passwords. Each callback must carry its own outcome with its own id: "Started" for the good ones and a LOGIN_FAILED result for the bad ones. Another test should check that a start with an empty code gets "Create failed" with its id. A stop for an unknown id should answer "No WEBCAM". A preset list requested while the camera is still logging in should fail once, then succeed after "Started".